Several Compose files start with a cluster of imports (Row, Text, sp, Black28 and similar) sitting right after the package line, ahead of the sorted block. They look like they were bolted on in a rush. The import headers should be back in consistent lexicographic order, with no duplicates and no behaviour change. That keeps future diffs clean and stops formatters or lint from flagging these files.

In this bars component file, the header starts with Row, material3 Text, unit sp and the resource Black28, placed before androidx.compose.foundation.Image. The rest of the list is alphabetical. Each of those four is imported only once, so nothing is duplicated. It is only misplaced, probably left over from an earlier edit that prepended the imports instead of merging them. Kotlin does not care about import order, so this is purely hygiene. The fix is to move each one to its sorted slot: Row after Box, Text before runtime.Composable, sp after unit.dp, and Black28 after getVM, just ahead of White. I am not removing any import, because the composables here presumably still use Text with sp-based sizes and the Black28 colour.

The same prepended pattern shows up in the back-button top bar, the wanna_club util, free_play, chat_support, wallet elements, search and the compose_chat elements. I fix them the same way and do not touch any logic. The only real edge case is a dropped or doubled import. A dropped import would break compilation, so a normal build is the check. A ktlint or IDE import-order check would keep these files from regressing.